The batch job that releases locked currency prices has no test for a portfolio locked by type. For such a portfolio, entries dated up to its locking date should stay locked and later ones should be released. That guards back-valuation from unlocking prices still inside a locked period.

The BV.RELEASE.LOCKED.CCY.PRICE service apparently already handles portfolios listed in F.AM.UPD.BV.TRANS.LOCK.PORT under the PORT.TYPE key. It probably uses the KyrLockingDate from F.WR.KYR.INFO to decide which entries in F.BV.LOCKED.CCY.PRICE to keep. No production code changes alongside this, so my job is to pin the existing behaviour with a test in the batch jobs suite, alongside the neighbouring scenarios, using the same put/read/runService helpers and the record builder.

I set a locking date of 20240602 and store two multi-valued entries separated by jVar.FM. USD*20240601*20240603 starts before the locking date. EUR*20240604*20240605 lies entirely after it. After the run the record should hold only the USD entry. The USD entry's second date, 20240603, is past the locking date, so this probably shows that the first date is the one compared. That is worth confirming in the service code. The assertion compares the whole record, so it also catches a leftover field mark or a wrongly dropped entry.